The notifications screen's empty-state picture still uses the old presenter and resource accessors. Other screens, such as favorites and trips, now read auth data and mascot icons the new way. This screen should follow the same API so it keeps building and behaves like those screens.

Right now `loadEmptyImage` in NotificationsActivity gets `notificationsEmptyUrl` through `authPresenter.getSettings()`. It picks the fallback mascot with `ImageResources.Mascot.Type.HandUp`. Other screens have already switched. FavoritesFragment reads `authPresenter.authState?.imageResources` and uses `ImageResources.Companion.MascotType.HandUp`, and BaseMapFragment takes `tileSourceInfo` from `authState`. That points to the presenter's settings now being exposed as the `authState` property, with the mascot enum moved under the companion. If so, the old calls here probably no longer compile.

I'll swap just those two accessors and leave the logic as it is. With a cached URL the bitmap is shown. With a URL that isn't cached yet, the picture is preloaded. With no URL at all, the HandUp mascot is shown. The `pictureCache` calls already use `isCached`, `getBitmap` and `preload`, which match the other screens, so they stay. To test, mock `authState` to return null, which should give the mascot. A cached URL should set the bitmap and make the view visible. An uncached URL should trigger a preload. I still need to search for other uses of `getSettings` or `Mascot.Type`.